Callers of the state manager's accessor factory lookup still cast the result to the factory type they just asked for. The lookup probably returns the requested type already, so these casts are noise and likely trigger redundant-cast warnings across the navigation, selection and command code. Callers should use the typed result directly, with no change in behaviour, so the code is easier to read and warning-free.

In this class, getSelectionAccessorFactory and getExpansionStatesAccessorFactory both call getStateManager().getAccessorFactory(X.class) and cast the result to X. The expansion-default code also casts configService.getParameters().getBoolean("navigation.expansion.defaultstate", Boolean.TRUE) to Boolean. The lookup probably takes a Class<T> and returns T, and getBoolean probably returns a Boolean when given a Boolean default. I still need to confirm both signatures before relying on this. If either is true, its cast is dead weight. I'm dropping the casts but keeping the typed local variables and the existing StateException handling exactly as they are. That is cleaner than re-casting to Object or adding local suppression annotations.

This is one cleanup across every caller of this lookup. NavigationModelImpl, SimpleSelectionImpl, NavigationSelectionModel, HomePageSelectorImpl, PageGroupFactory and the command classes get the same edit. In chained calls such as .getSelectionController(state), the wrapping parentheses go too. The main risk is an overload or older signature that still returns a raw type. A caller like that would stop compiling, so the compiler is the real check. Runtime behaviour should not change: the same factory instance comes back, and the expansion default still falls back to TRUE. Existing tests should still pass, and a build with redundant-cast warnings turned on should show these sites are gone.